In the news comment list, a comment's text and the name of the user it replies to are fed into Html.fromHtml as raw markup. Any tags or entities a user types get rendered or swallowed. Comment text and reply names should show exactly as typed.

Right now NewsCommentListHolder builds an HTML string in infoSb and then parses it with Html.fromHtml. When getReplyId is set, it wraps a grey "回复" plus getReplyUsername in a font tag. After that it appends getTxt, or getContent if getTxt is empty. Neither value is escaped. So a comment containing "<b>", "&amp;" or a stray "<" is read as markup, and text can vanish or change. The fix is to escape the user-supplied pieces with TextUtils.htmlEncode and leave the font tag we write ourselves as real HTML.

I could drop HTML and build the grey prefix as a SpannableString with a ForegroundColorSpan. Escaping keeps the existing Html.fromHtml path and is a much smaller change. htmlEncode fails on null, so I wrap each value in String.valueOf. A null value then shows as "null" rather than crashing, which I can live with for now. The comment above the append also needs updating to say the text is escaped. A test should check that a comment or reply name containing "<b>x</b>" and "&" appears literally in tv_end_content, and that the reply prefix still renders grey.